In UsedTradeActivity, and in sibling screens such as StoreListActivity, GiftActivity and TempActivity, the view fields carry a bare @BindView annotation with no resource id. Butter Knife needs the layout id on each @BindView to know which view to bind. Without it these screens cannot bind their tabs, pager, floating action menu and buttons, title text or list row views. Each annotated field, including those in the adapter view holders, should name the layout id it binds to. That way the screens bind and behave as intended.

Every @BindView in UsedTradeActivity is bare. That covers the tab layout, the view pager, the FloatingActionMenu and its seven FloatingActionButtons (addr, search, buy, sell, write, top, filter), and the title TextView. It also covers the layout and nameTV fields in the two adapter ViewHolders, one of which is AddrAdapter. Butter Knife's @BindView takes the view id as its value, so a bare annotation gives it no id to bind. The fix is to give each field its id.

The ids come from what the generated binding for GiftActivity already looks up: R.id.title, R.id.pager, R.id.tabs, R.id.menu, R.id.menu_write and R.id.menu_sell. The remaining menu buttons follow the same menu_ naming, and the row views use R.id.layout and R.id.name. I keep each annotation on its field rather than switching to manual findViewById calls. The ViewHolder constructors and the activity's binding calls probably already rely on annotation binding, so keeping it means nothing else in the class has to move. I still need to confirm that the adapter item layouts actually define layout and name, and that the activity layout defines each menu_ id. A missing id would fail at bind time.

The same bare annotations sit in StoreListActivity, GiftActivity and TempActivity, with matching field sets. These get the same treatment, including GiftActivity's mFreeChargeLayout, which binds to R.id.freeCharge. The generated GiftActivity_ViewBinding also needs its lookups to use the readable Utils helpers. Those helpers are findRequiredViewAsType, findRequiredView and castView, in place of the unclear short calls. In that file the menu and its buttons, apart from mWriteFAB and mFilterFAB, keep their click routing to onClikc, which tells them apart by v's id.

A test should open each of these screens and check that every annotated field is non-null after binding. It should also check that tapping a FloatingActionButton still reaches the handler, and that an address or category list row binds its nameTV.